LogEventClient pulls the signed-in user from the global App.user singleton. Because of that, the client's data comes from outside its injected dependencies, and this does not fit the core library's move toward injected user access. Event logging should get the current user ID through dependency injection. It should also stay compatible with the core API changes that come with that move, namely the UUID accessor and a nullable success response. Event content must not change.

Right now logEvent stamps the event with server time. It sets event.user from App.user?.userId, which stays null when no one is signed in, and it puts DEVICE_UID from uuidStorage.getUuid(). Then it enqueues the request with a ServerCallback<Unit>. Reading App statically hides a dependency from Dagger, so I will inject a UserRepository through the constructor and read userRepository.userId. That keeps the user lookup visible and replaceable in tests. The null-when-signed-out comment should still hold. I am assuming userId is nullable on the repository, and I need to check that. The same core update appears to expose the UUID as a property and to declare onSuccess with a nullable response. So I switch to uuidStorage.uuid and change the override to Unit?. The body ignores the response value, so nothing else depends on nullability here.

Adding a constructor parameter means the Dagger factory has to take a fifth provider and pass it through get(), create() and newInstance() in constructor order. It also needs UserRepository bound in the graph. Other ServerCallback implementations, such as the ones in PathClient, must also adopt the nullable signature. A test should build the client with a stub repository and check that event.user equals its userId, or is null when signed out. It should also check that DEVICE_UID comes from uuidStorage and that isAppStartLogged is set only after a successful APP_STARTED send.